The chart code refers to the same few helper operations under many different names. Array length is called count, countValues, countItems or lengthOf. Rounding is roundStep or scaledOffset. Angle wrapping, array copying and alignment offsets each have their own one-off names. There is also a second math helper class alongside the main one, and the formatter type that axes take is named in a way that no longer fits its role. I want one clear name for each operation and one helper class, used the same way across all axes and layers. Chart output must not change, and the code should become easier to read and maintain.

In ColorAxis, six helpers that sound different probably do the same few things. MathUtil.countValues decides whether a colour scale has at least three values and whether the tick data has at least one. MathUtil.copyColors keeps a private copy of the gradient array. MathUtil.roundStep and MathUtil.scaledOffset turn the high-precision scale factor into whole pixel offsets. The box position comes from DrawArea.alignedX and alignedY. Other files add count, lengthOf and countItems for the same length check, wrap for modular angles, copy for label boxes, and a separate MathUtil2 class. Nothing here looks broken. The issue is that the same operation has several names, so a reader cannot tell whether two call sites really behave the same.

My plan is to settle on one name per operation. MathUtil.arrayLength covers every length check, MathUtil.copyArray covers copying, and MathUtil.round covers rounding. DrawArea.getAlignOffsetX and getAlignOffsetY give the alignment offsets, and positiveMod replaces wrap. MathUtil2 folds into MathUtil. The constructor type that ColorAxis, RadialAxis, AngularAxis and the layers receive becomes ValueFormatter, because the object's job in these classes is formatting values. I prefer renaming and merging over adding thin wrappers that forward to the old names. Wrappers would keep the duplication I am trying to remove and leave two ways to write every call.

The main risk is that the surviving helper behaves slightly differently from the one it replaces. The colour scale check depends on how arrayLength treats a null array. The three-value test in setColorScale and the tick-data test further down must still count null as zero. If they do not, a missing scale would throw instead of leaving colorScale null. copyArray must accept the colour int array and return null for null input, because colorGradient is later compared against null. For rounding, I need to confirm that round matches both roundStep and scaledOffset on negative and half-way inputs. The results feed colorValueScale positions, and the value is still cast to int at two call sites. The comment there describes stop positions 2 and 6 for two values. A one-pixel change would shift those positions and blur the sharp colour steps.

getAlignOffsetX and getAlignOffsetY must compute exactly what alignedX and alignedY did. Otherwise getBoxX and getBoxY would move the colour axis box. In AngularAxis, positiveMod must keep results in the zero-to-360 range for negative inputs. The comment there gives the example of -90 becoming 270, so that is the behaviour to keep.

Outside this file, Axis, Layer.initialize and anything else that currently takes the old formatter type need the new parameter type. DiscreteHeatMapLayer already passes its argument straight to ColorAxis. Every caller of the removed MathUtil and MathUtil2 names has to move over too, including ImageText's parse helpers (now parseDouble and isNullOrEmpty) and LabelBox's copy method. I will search the project for leftover callers of the old names so that nothing still depends on them once they are gone.

Tests should pin down the cases where behaviour could drift. Two values, or null, passed to setColorScale must leave colorScale null, and three values must build a table. The colorValueScale contents for a small non-expanded scale and a small expanded scale must stay the same as before. The colour box must sit at the same position for each alignment. Angle conversion must wrap negative angles to the same values. Parsing shape strings with empty arguments, or with a "newshape" part, must give the same parameter arrays.